The application class no longer compiles against the shared core and ads code. Those base types now declare the app's identity and configuration (app name, package, version, build, web site, ads config, config container, DB size handler, push manager) as Kotlin properties, and expose the core application component through an explicit getter function. The app class still overrides Java-style getter methods and reads the core component as a property, so it needs to match the new contracts. The returned values must stay exactly the same, because the package id, version and build feed analytics and push handling.

Right now the application class wires up its feature components (weather, news, profile, exchange, main, config, auth, support, comments) lazily. Each builder is handed `coreApplicationComponent` through property-style access, and `initAppTheme` reads it the same way. It also overrides a set of getters, `getAdsConfig`, `getAppName`, `getAppPackage`, `getBuild`, `getConfigContainer`, `getDbSizeHandler`, `getPushManager`, `getVersion` and `getWebSite`, as plain functions. The push setup calls `this.getAppPackage()` explicitly. The base class and the ads contract probably now declare these as Kotlin abstract properties, so `override fun getX()` no longer matches anything and fails to compile. Property syntax for the core component probably fails too, now that it is a real function rather than a synthesised accessor.

The fix is to follow the shape the base types now have. Every access to the core component becomes a call to `getCoreApplicationComponent()`. Each getter override becomes an `override val` with a custom `get()`. I am keeping custom getters and not using initialised vals on purpose. `appName` reads a string resource from `applicationContext`, which is not usable while the Application object is being constructed. `webSite` reads `appConfigContainer.websiteUrl`, which can change at runtime. `pushManager` delegates to `mainComponent.pushManager()`, and that would force the lazy main component (and, through it, config and core) far too early. A backing field would change when these things are evaluated. A getter keeps the old per-call behaviour, which is the same reason the ads implementation keeps getters that re-read Remote Config on every access.

The literal values must not move: `appPackage` returns "ru.weltelor.android.news.r76", `version` returns "3.25.16" and `build` returns 3251667. The doc comment saying the build number is fixed independently of the version string still applies, so I keep it. The comment in `initMediascope` names `getAppPackage` and `getVersion` as the values that must change together with what Mediascope receives. Those names will be stale, so I rename them to `appPackage` and `version` to keep the warning accurate.

There is one subtle spot. Inside the push setup, `pushManager.initialize()` will resolve to the new overriding property, assuming nothing local shadows it, which I still need to check. So each access still goes through `mainComponent.pushManager()`. That is presumably what it resolved to before, but I want to confirm the main component's binding is scoped, so that repeated access returns the same instance. The notification open handler will receive `this.appPackage`, the same string as before.

This migration also touches callers elsewhere. Navigation code reads `preferences.currentRegionId` and `preferences.currentScreen` as properties now, and `AdsConfigImpl` overrides its ad block accessors as vals. Those are being adjusted alongside this. Anything else in the app module that calls `getAdsConfig()`, `getVersion()` and so on against the base type from Kotlin will need the same treatment, so I should search for leftover getter-style calls before building.

For verification, the main thing is that the module compiles against the new contracts. Beyond that, a test should pin the identity values `appPackage`, `version` and `build` to their exact literals, since analytics and Mediascope depend on them. It should check that `adsConfig`, `configContainer` and `dbSizeHandler` return the instances the app holds. It should also check that `webSite` reflects the container's current `websiteUrl` rather than a value captured once. A smoke launch should confirm the theme still initialises through the core component and that the feature components build without circular-init errors.